The face-detection test screen has local names that don't say what they hold. `drawAbleId` uses odd casing. The detector result is kept in a one-letter `b` that then feeds the toast. The code should read clearly, with names that describe their contents, and behave exactly as it does now. Other screens are being tidied in the same spirit.

Today, in `onCreate`, each click on `button1` flips `flag` and picks either `R.drawable.timg` or `R.drawable.icon`, starting with `timg`. It stores that choice in the one-element array `drawAbleId` so the anonymous listener can write to it. It then decodes the resource, rotates it with a `Matrix`, and rebuilds it with `Bitmap.createBitmap`. Last, it passes the bitmap to `FacePathUtil.isHaveFace` and toasts the boolean as "true" or "false". The logic is fine. The problem is only readability: `drawAbleId` splits "drawable" oddly, and `b` says nothing about what it holds.

I'm renaming the array to `drawableId` and the result to `hasFace`. I'm keeping the single-element array rather than turning it into a plain local. The array is declared outside the listener and written inside it, so restructuring that goes beyond a naming cleanup. The same goes for the assignment inside the `if (flag = !flag)` condition: the comment above it already explains it, so I leave it alone. `isHaveFace` lives in another class and is probably called from elsewhere, so renaming it would need a wider look and stays out of scope. Every use of both names is local to this method, so no other code is affected. Nothing observable changes, so no new test is needed. A manual click-through should still alternate the two images and toast the same result.